Screens that fetch JSON over HTTP, such as the subscription search results, override string-style callbacks like onSuccess(String) and onFailure(Throwable, String). These need to receive the response body as decoded text, the same way for every handler in the app, so that the results lists, login, account and push-message flows keep parsing their JSON correctly.

In this screen, responseLoadDataHandler and responseLoadmoreHandler are anonymous subclasses of the library's AsyncHttpResponseHandler. They override onSuccess(String jsonStr) and then post messages to handlerQikanzazhi. The same pattern repeats in the literature results screens, login, account, push messages, the phone paper catalogue and an adapter. Some of those also override onFailure(Throwable, String) and call super with those arguments. The app depends on the base handler turning the body into a String and sending it to these overloads. That is probably where things go wrong: the base handler no longer does this reliably, or does not apply one consistent text encoding.

I could rewrite every callback against the raw byte-based signature. That would touch parsing code in many files. Instead I will add one shared text handler in the utils package and switch each anonymous class over to it. The fields stay declared as AsyncHttpResponseHandler, so the new class has to extend it. The super.onSuccess(String) and super.onFailure(Throwable, String) calls must still resolve. On failure the body may be missing, so the content should come through as null or empty and never throw. A test should check that a success response reaches onSuccess(String) as correctly decoded text, and that a failure passes on both the error and the content.